The dependency-injection factory that builds the Firebase analytics tracker, and its sibling factories, treat their receiver as a type with an unclear short name and call an equally unclear method `a`. They should resolve dependencies through Koin's `Scope` and its `get` lookup, so they build against the real library and are readable.

Today `AnalyticsModule.invoke` casts its receiver to a type imported as `o.a.c.n.a` and calls `a(...)` twice. It resolves a `Context` to get the shared `FirebaseAnalytics` instance, then resolves a `SharedPreferences`, and wraps both in a new `FirebaseAnalyticsTracker`. The name tells nothing about what the receiver is. It probably does not match the Koin API the project builds against. I will cast the receiver to `org.koin.core.scope.Scope` and call `get` with the same Kotlin class, a null qualifier and null parameters. The constructor order and the comment about `getInstance` returning one shared instance per process stay as they are. I am not adding a wrapper or a helper. A local fix would leave the other factories inconsistent.

The same edit runs through every sibling factory, and those also need their cleanups. Some `SettingsRepository` imports point at a wrong package. `DatabaseModule` reads the package name from an unrelated outer reference when it should use the resolved context. The remaining factories still need a look. A test should invoke this lambda with a `Scope` that provides a `Context` and `SharedPreferences`, and check that it returns a `FirebaseAnalyticsTracker` built from exactly those.